The wheel page's continue button no longer fits the code around it. It still expects the old bottom-container state and formatter types. It reads a price field the state no longer has, goes through a string helper the page doesn't use, and passes its label under the wrong parameter name. The button needs to build again against the current bottom-section state. Its label behaviour and test tag should stay as they are.

Right now WheelContinueButton takes a BottomContainerState and a nullable TextFormatter. It reads state.totalPrice and builds its label through StringResources.formattedString with named stringRes and formatArguments. It hands that label to SecondaryButton as `label`. Everything around the button has already moved on. WheelTimePickerContent passes a nullable TextFormatter2, and the bottom area is now BottomSectionState with a formattedTotalPrice. The caller-side wiring already uses Compose's stringResource and testTag directly. The button probably breaks the build, because its types and the SecondaryButton parameter name no longer line up with what its caller and the rally component expect.

I'll keep the label's priority exactly as it is. A supplied formatter wins. Otherwise a non-null formattedTotalPrice goes into the with-price string, and a null price falls back to the no-price label. Only the source field and the resource calls change: stringResource takes the price as a plain vararg argument, and the fallback goes through stringRes. I'll import testTag so the "WheelTimePicker_ContinueButton" modifier resolves, and pass the label as `text`. The click rule stays the same, with only Enabled getting onContinue, and so does the mapping from button state to RallyButtonState. Tests should pin down the three label cases: formatter present, price present with no formatter, and price null with no formatter. They should also check that Loading and Disabled clicks do nothing and that the tag is still findable.